In the search results for cookbooks, a list row that is reused for a recipe with no calorie value still shows the calorie label of the recipe it showed before. Users see wrong calories against a dish that has none. A recipe without calories should show an empty label, whatever row it is drawn into.

The search activity's adapter recycles row views through getView's convert view. The calorie text probably goes into item_cookbook_list_tag only when the recipe has a value, and otherwise the view is left alone. That means a recycled row keeps whatever the earlier recipe wrote there. I still need to read the adapter's binding code to confirm the exact condition. The fix belongs there: every bind should set the label explicitly, clearing it when there are no calories, rather than relying on a fresh inflate. I could hide the view instead, but then stale text would linger inside a hidden view and could reappear. Setting it to empty keeps the row's state fully determined by the current item.

The test in SearchCookbookActivityTest should reproduce the recycling path directly. I take the row already bound for the first result, build a Recipe with only a title and no calories, and reuse the first item's coverImgUrl so image loading sees a URL it already knows. I append it with adapter.addData(List.of(...)) and call getView for the last position, passing that same row as the convert view. Then I assert the tag text is the empty string. That pins down the stale-label case without depending on scrolling behaviour.